The home browse test only checks that home shows the stub catalogue's first rows. Nothing exercises what a user actually does from there. Tapping a series or a movie cell is not covered. Neither is answering the MENU-key favourites prompt on home or on search results, with the favourite badge following the server. Several other flows are also untested: a grid cell leading to the second home screen, the configurable navigation menu bar, the LIVE badge on live items, and the user-media screen going from its empty state to a downloaded title's row. I want these flows covered against the stub server so regressions in browsing, favourites and downloads are caught.

Today the test class carries its own companion object with a @BeforeClass that calls BrowseTestSupport.prepare(). Its only test starts behind the licence, waits for "Free Ride" and "Monthly Race", and asserts the current screen is HomeScreen. The sibling menu-screens test does the same setup and has a private helper that starts behind the licence, waits for home and calls showOption. Every browse test class repeats that boilerplate. So I am moving the per-class preparation into a shared base, BrowseTestBase, and putting the reusable steps into BrowseTestSupport: finding a shown text, finding the list cell that holds a title, signing in on the stub auth server, and opening a menu screen with its checks. Both classes then extend the base instead of repeating the companion.

The new tests drive the real UI. For the favourites prompt I want the remote's path, not a shortcut. I focus the cell with requestFocusFromTouch and dispatch KEYCODE_MENU as an ACTION_UP. Then I wait until the answer button is shown inside R.id.dialog_container, collect the dialog's texts and click the answer. The prompt only appears when navigation.menuKeyPrompt.display is "favorites" and a user is signed in, so a shared config lambda sets that. The test checks the result against the stub's favorites endpoint, which it reads over HTTP. Reading the endpoint is better than trusting local state, because the point is that the app actually told the server.

On search, the same prompt must be answerable both ways. The badge is R.id.favorite on the result cell. The badge reads from the cell lambda rather than a captured view, because the list may rebind the cell after the answer. I settle on VISIBLE after Add and on not-VISIBLE after Remove, then assert GONE precisely. After the removal, the favourites endpoint must no longer contain the id.

For navigation, a series cell should land on SeriesSpringboardScreen. A catalogue movie with no stored position should go straight to VideoScreen without a resume prompt. A grid cell with contentSelection.goToSecondHomeScreen set should open SecondHomeScreen showing the category headers and items. The navigation menu bar needs a configured pair of items, home then grid. That should root on HomeScreen, with the bar's texts as "Home", "Grid" in order. Clicking Grid should switch to GridScreen and move the selected state off Home onto Grid. I settle before each assertion, since selection updates asynchronously.

Live items on ContentScreen should show "LIVE" only for the one on air now, not for "Later Tonight". The user-media test is the fiddliest. The database opens once per process, so an earlier test's files may already be attached; I close it first and ignore a failure. Downloads must be enabled in config. After signing in, the screen shows the empty text. Then I register StatFs stats so the free-space check passes and fetch the movies category through the session. I queue its first item with OfflineDownloader and wait up to 10 seconds for completion. After leaving the screen and reopening it, "MOVIES" and "Free Ride" should appear.

The tests should pin down the observable outcome each time: the current screen class, the prompt wording with its quoted title, the server's favourites list, badge visibility, bar order and selection, the LIVE label, and the user-media rows. Timing-dependent states all go through settle, so the assertions don't race the loopers.